The home-page category grid and the search page's hot-category grid draw the same cell: a category image and its name in item_grid_cell. Yet HomeCategoryAdapter carries its own full copy of the inflate, ViewHolder and image-loading code, and HomeCategoryItem repeats every field of CategoryItem. A fix to how category cells look or load has to be made twice and can easily drift. The home grid should look and behave exactly as it does now, while sharing the search grid's cell logic and data shape.

HomeCategoryAdapter is a stand-alone BaseAdapter. It keeps its own LayoutInflater, data list, ImageLoader and default DisplayImageOptions. It inflates R.layout.item_grid_cell, binds iv_img and tv_name through a ViewHolder, and loads getImg_url() with getCate_name() as the label. That is almost certainly what SearchCategoryAdapter already does for CategoryItem. The copy exists only because HomeCategoryItem is an unrelated class with the same columns, so the search adapter's List<CategoryItem> cannot take it.

My plan is to make HomeCategoryItem extend CategoryItem. It keeps only its @Table(name = "home_category") so it still caches in its own table. Then I widen SearchCategoryAdapter's field and constructor to List<? extends CategoryItem>. After that, HomeCategoryAdapter can be a thin subclass whose constructor just calls super(context, datas), and the getView code exists only once.

I could instead change callers to build a SearchCategoryAdapter directly. Keeping the class name avoids touching every call site, and it matches what I'm doing to HomeAds3/4Adapter (they extend HomeAds2Adapter) and OrderCouponsAdapter (it extends CouponsAdapter).

One risk is the xUtils mapping. The @Column fields now live in the superclass, so I need to confirm xUtils picks up inherited columns. Otherwise the home_category table loses _id, cate_id, cate_name and img_url. A test should store and read back a HomeCategoryItem, and check that a home grid cell still shows the right name and image URL. It should also confirm that SearchCategoryAdapter still accepts a plain List<CategoryItem>.